The floating-picture comment input, opened via alsavo://comment/input_float_pic, needs a check that it works as a user expects. Its 表情 (expression) and 添加图片 (add picture) buttons must actually appear, laid out with a visible face and not blank or zero-width. No upload progress should show before anything is sent. The keyboard's send key must submit the comment, and a visitor who is not logged in must get the login prompt. Without a check, a layout or resource slip can leave this screen broken unnoticed.

I reach this screen the way users do: I start a plain FragmentActivity and hand DDUriController.openUri the input_float_pic URI with a data_id. Then I build DDCreateCommentFloatPicActivity from the intent that the home activity started. That also pins the routing. For the two buttons, comment_expression and comment_pic, the real risk is that they render as nothing. A missing or transparent drawable or a collapsed layout would still pass a plain visibility check. So I require a width above zero. I also read the BitmapDrawable's pixels and demand more than two distinct colours, which means the glyph or word on the button is actually drawn, not a flat fill. This assumes the drawables are bitmaps; if either turns out to be a vector or state list, the cast fails and I need to look at how those images are supplied.

Before any send, send_progress_layout should be GONE. A progress bar left visible from the layout's default would suggest an upload in flight.

For sending, I want the keyboard path, not a button. I type some text into comment_edit, then assert that the IME action masked from getImeOptions is IME_ACTION_SEND, so the keyboard shows a send key. I then fire onEditorAction with that same action. Clearing DDMemberManager first makes the outcome predictable with no network: the screen should refuse and toast alsavo_string_307, the log-in-first message. Comparing against the resource rather than literal text keeps the test independent of wording.